Our Robolectric job tests press buttons by calling `performClick` on the view directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a screen that is actually broken. All these tests should tap the way a user does.

In this pay test, after checking that the price 19.9 is on screen, I call `performClick()` on `R.id.btn_pay` and then wait for the payment screen to start. `performClick` only invokes the listener. It probably ignores whether the button is shown, enabled or attached. The same shortcut appears across many tests: pay confirmation, city choice, the SMS code flows, dialog confirm buttons, title-bar layouts. Each of them can hide a hidden or disabled control.

Rather than adding visibility and enabled asserts before every click, I want one shared helper, `AppHost.tap(View)` in `com.calrevan.client`. Every test should route its clicks through it, so the user-like checks live in one place. The call sites change mechanically, most with a new import, and this holds for views taken from fragments and from `ShadowAlertDialog` too. The helper itself still needs a look. It should fail clearly when the view is null, not shown or disabled. A test should pin down that tapping a disabled or invisible view fails instead of running the listener.